The photo pager adapter, which shows full-size photos and zooms back to the thumbnail grid on tap, refers to its animation library, image loader, photo-view tap listener and app resources through short, unclear names such as com.a.a.i, d_2.a().a(...), b_2.d and AppResourceIds. Nobody can tell what a call does or look it up in library documentation, so maintaining the tap-to-close animation or the image display options is guesswork. The adapter should use the libraries' documented public names and the app's standard R class, with behaviour left exactly as it is.

Today the adapter builds display options through a chain like c_2.a_2().b(...).c(...).d(...).b(true).d(false).e(true).d(), loads remote images with d_2.a().a(url, photoView, options), and on a photo tap builds a c_2 set out of i.a(...) property animators with a b_2 listener whose b and c callbacks handle end and cancel. Resources come from AppResourceIds. The logic itself is sound. The trouble is that none of these names says what it does, so every call has to be worked out from context before it can be changed.

I want to map each call onto the documented API of the libraries it belongs to. The animation types become nineoldandroids Animator, AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. The image loading becomes Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. Resource lookups go through R. I could keep the unclear names and add comments, but that leaves the code impossible to look up or grep against the libraries, and the sibling classes are moving to the same readable names. ZoomAnimator shares the animator type and TabContentView uses R, so a half-renamed adapter would clash with them.

The risk is in getting each mapping exactly right, because most of the old methods are one-letter overloads. In the options builder I read the three drawable setters in order as the loading, empty-URI and failure placeholders, all set to umeng_socialize_share_pic. b(true) is memory caching, d(false) turns disk caching off, e(true) means EXIF is respected, and the trailing d() is build. Swapping any of these would quietly change caching or orientation. For the set, the chained a(...) calls become play(first).with(...), so everything still runs together. In the fallback branch, anim2 (pager alpha to 0.1) is played with anim1 (grid alpha 0 to 1), and since with is simultaneous the order stays harmless. b(animDuration) is setDuration, a(interpolator) is setInterpolator, a(listener) is addListener, and the final a() is start. currentAnimator.b() becomes cancel(). photoView.a() probably resets the zoom, so it becomes setScale(1).

The listener split has to survive. onAnimationEnd hides the pager and is the only path that calls the exit listener. onAnimationCancel also clears the animation and hides the pager, but skips the listener and just nulls currentAnimator. Cancelling a running set on a second tap fires the cancel path of the old set before the new one starts, and that ordering has to stay as it is. The drawable:// branch, which parses the resource id after the last slash and calls setImageResource, does not change.

The constructor's fourth parameter changes type to the nineoldandroids Animator. Callers that build the adapter and pass an animator still need a look so they pass that type. ZoomAnimator, the activity code and the remaining resource users need the same renaming so the project compiles as a whole. I also need to confirm that R in com.welvitor.app actually defines umeng_socialize_share_pic, icon_information_ture, icon_information_false, big_img_scan_layout, img_selected_id, progressBar1 and photoview_img.

A test should check several things. A tap with thumbnail bounds animates the pager's x, y, scaleX and scaleY toward the thumbnail rect while fading the grid in. A tap without bounds fades the pager to 0.1 instead. A normal end calls the exit listener once, and a cancel hides the pager and, because onAnimationEnd follows onAnimationCancel, calls it as well. The built options keep memory caching on, disk caching off, EXIF on, and the shared placeholder drawable for loading, empty URI and failure.